The Robolectric tests that share the media-store test setup leak state between tests. Setup has to be called by hand, AsyncTask executor state is held statically, and Glide keeps its loads running after a test finishes. The tests should get fresh per-test setup and clean teardown. The share test's fake WhatsApp activity should also be resolvable the way a real share target is.

Today MediaStoreTestSupport is a static utility. Each test calls setUp() itself, either from @Before or inline as ImageDetailTest does, and that stores a PausedExecutorService in a static field. Nothing runs after a test, so Glide's singleton and its in-flight loads probably carry into the next test. I'm turning the class into a JUnit ExternalResource used as a @Rule. before() registers MediaStoreImagesProvider and overrides the AsyncTask executor. after() calls Glide.tearDown(). The executor becomes a per-instance field, so runTasks and saveDesign become instance methods. Setup can no longer be forgotten, and teardown always runs, even when a test fails. A static reset in every @After would do the same job but is easier to miss.

Every caller has to switch over. ImageDetailTest drops its inline setUp call, SaveDesignTest replaces its @Before, and MyWorkGalleryTest uses media.saveDesign() and media.runTasks(). In the share test, the WhatsApp IntentFilter lacks CATEGORY_DEFAULT. Implicit ACTION_SEND resolution probably needs that category to match, so I'm adding it. The test should then show the design going to the chosen app.